The object cell, object header and profile header widgets all rely on a shared helper for screen and theme values: side margins, dp-to-pixel conversion, extra line spacing, theme colours, elevated surface colour, tablet, night-mode and right-to-left checks. The helper's class is named v6_2 and its methods are single letters (a, c, d, f, g, j, k, l). Layout code such as the end padding in onLayout is therefore unreadable without opening the helper. Give the helper and its methods descriptive names at every call site, with no change in behaviour.

Right now this cell leans on v6_2 in three ways. v6_2.d(getContext()) gives the end padding in onLayout, part of the horizontal padding in the icon measuring code, and the amount subtracted from the side-description width when preserveDetailImageSpacing is set. v6_2.f(paint, spacing) turns a configured line height into the extra spacing passed to setLineSpacing for the footnote, status and accessory text views. v6_2.a(24) and v6_2.a(8) give the detail progress bar's top margin and end margin. None of these names say what they return. I can only infer that d is a horizontal side margin from the comments, such as the one in ObjectCell2.getAvailableWidth that talks about "a context-derived value of 16 taken twice".

The sibling widgets make it worse. ObjectHeader calls v6_2.g for an elevated background colour and v6_2.c for theme colours with a fallback. ObjectCell2 decides asyncRenderingSupported from v6_2.l and reads text direction from v6_2.k. ProfileHeader gates its background on v6_2.j. Each reader has to rediscover what every letter means.

My plan is to rename the helper class in place to ScreenQueries, keeping the same package so the import lines only change the class name. Each method gets a name that describes what it returns: sideMargin for d, lineSpacingExtra for f, dpToPx for a, elevatedSurfaceColor for g, themeColor for c, isTablet for l, isRightToLeft for k, isNightMode for j. I considered two other options. Inlining the logic into each widget would copy the side-margin calculation into at least four places, including the doubled use in getAvailableWidth and ProfileHeader.onMeasure, and those copies could drift apart. Adding a thin wrapper with good names would leave the unclear class in the codebase and add a layer of indirection. A rename keeps one definition and fixes the readability problem where it starts.

This must be a pure rename. Argument order and values stay exactly as they are: dpToPx still gets 24 and 8, lineSpacingExtra still gets the TextView's own paint and the same spacing field, and the ObjectHeader themeColor calls keep their current attribute ids and fallback arguments. I'm not touching any arithmetic, so the side-description width remains the measure spec size times descriptionWidthPercent, minus the side margin and status area width, floored at zero. Whatever the isTablet check returns still feeds asyncRenderingSupported before setAsyncRendering runs, as the comment there requires.

Every file that imports v6_2 has to move together, or the build breaks. That includes ObjectCell, ObjectCell2, ObjectHeader, ProfileHeader and probably other widgets beyond these. After the change I'll search the whole project for any leftover v6_2 references. I also still need to check whether any keep rules, reflection or resource references mention the helper by its old name, since a rename would silently break those.

The compiler is the main safeguard, but a test should also confirm that behaviour is unchanged. For a fixed context and width spec, measured and laid-out child bounds in ObjectCell should match before and after, covering both preserveDetailImageSpacing modes. The line spacing set on footnote, status and accessory text views should be the same values as before. The detail progress bar's layout params should still carry the 24 dp top margin and 8 dp end margin converted to pixels. A ProfileHeader measured in night mode should get the same background colour as before.